The cloud sync tests in CloudSyncTest act flaky once other Compose-based Robolectric tests run before them in the same process. A state change in the UI never recomposes, so assertions about the screen fail, or the test waits on something that never happens. Each test in the class should behave the same whether it runs alone or after other Compose UI tests. Without that, the suite is order-dependent and can't be trusted, and new UI tests such as the export/import ones make it worse.

The @Before in CloudSyncTest grants install permissions, installs providers, pauses ShadowChoreographer, and then starts the app. Compose's AndroidUiDispatcher is process-wide state, and Robolectric does not reset it between tests. The per-thread dispatcher sits in a static ThreadLocal called currentThread, and it stays bound to the Choreographer of an earlier test, so its frames never fire now. The shared Main dispatcher has probably set scheduledTrampolineDispatch or scheduledFrameDispatch to true and posted its dispatchCallback to the main looper. Robolectric cleared that looper at the end of the last test, so the callback never runs. Main still believes a dispatch is pending and never posts another one. Snapshot changes therefore never recompose.

Compose offers no public reset, so I reach the private fields through reflection. I remove the ThreadLocal entry so the next access builds a fresh thread dispatcher on the current Choreographer. I take Main's interceptor from AndroidUiDispatcher.Main[ContinuationInterceptor] and clear both scheduled flags. Then I post dispatchCallback on its handler again, so queued work drains on the new looper. Unpausing the Choreographer or idling the looper would not help, because the lost runnable is gone.

The call has to run after ShadowChoreographer.setPaused(true) and before firstStart(), so the app's first composition already uses the repaired dispatchers. The reflection depends on Compose's internal field names, so a Compose upgrade may break it with NoSuchFieldException. That failure is loud, which is acceptable. ExportImportTest needs the same helper. A test should pin down that running the class after another Compose test still sees UI state updates reflected in the semantics tree.